The helpers for reading the app's last-shown dialog and its text are private to the cart/account test class. The catalogue test has to inline its own cast and lookup to check the "Товар добавлен в корзину" dialog. Every test class should be able to use the same dialog helpers, so dialog assertions read consistently and nothing is duplicated.

Right now CartAccountTest has private static dialog(), which casts ShadowDialog.getLatestDialog() to the support AlertDialog, and dialogText(id), which reads a TextView's text from that dialog. CatalogueTest repeats the same cast and findViewById chain inline. Both classes extend AppTestBase, so I'm moving the two helpers there as package-private statics, next to openFromDrawer and the other shared helpers. I'm not adding a second copy or a utility class. The signatures and behaviour stay the same, so CartAccountTest's existing calls keep working without edits.

After the move, CartAccountTest no longer needs the AlertDialog and ShadowDialog imports. AppTestBase needs both added. CatalogueTest can drop its ShadowDialog import and switch to dialog() and dialogText(android.R.id.message). It still uses AlertDialog for getButton, so that import stays. I still need to check whether other test classes can use the shared helpers too. No new test is needed. The existing dialog assertions should pass exactly as they did before.